The J7 batch list test does not follow the path a user takes. It opens the list by calling the Home click listener directly, and it fills the list by writing results into the view model by hand. So it never checks that codes scanned with Batch scan switched on in Settings reach the list. It also never checks that back closes the list properly. I want the test to follow the real journey: turn on Batch scan in Settings, scan three codes with the camera, see the count on the last-scan panel, and open the list from that panel. Search and select-all should still work there. Back should first end the selection, then close the list without finishing Home.

The current test builds HomeActivity with Robolectric. It constructs a HomeClickListener with index 3 and calls onClick on layoutLastScan. It then pushes three ResultModel objects straight into ResultViewModel's resultsHolder and checks that batchListAdapter.itemCount is 3. Every step goes around the app's own wiring. The test would still pass if Batch scan mode stopped collecting frames, if the last-scan panel's own click handler broke, or if the scan count were never updated. That is the gap I want to close. The search and select-all half of the test is sound and stays as it is.

I plan to start from the camera instead. LiveScanTest and ManualEntryTest already drive a running scanner through startScanner, and LiveScanTest uses showFrame. Those helpers probably live next to the scanner tests, so this test can import them rather than repeat the camera setup.

Batch mode should be turned on the way a user does it, by tapping the Batch scan row in Settings. I could write the multiple_stateKey boolean into the default shared preferences directly, as the new mode-button test in LiveScanTest reads them. That would skip whatever the preference's own change handling does, so I will click the row instead. SettingsFragment sits in R.id.settings_list and its rows live in a plain ListView under android.R.id.list. I will find the row whose Preference key equals the multiple_stateKey string and fire performItemClick on it. The fragment manager and ListView approach fits the android.preference style the fragment seems to use. I still need to confirm that home.fragmentManager is the right manager for that container.

Frame decoding is asynchronous. After each showFrame I will poll home.results for the new raw value, idling the main looper between short sleeps, up to a fixed number of tries. That way a slow decode does not fail the test, and a code that never arrives does not hang it. I feed the codes one at a time and wait for each before sending the next. This keeps the expected order fixed at alpha, beta, gamma, and it guards against the detector folding repeats.

Once all three codes are in, the panel's tvScanCount should read "3". After that I will call performClick on layoutLastScan itself rather than constructing a listener. Instead of only checking the item count, I will compare the adapter's raw values as an ordered list, so order and content are both pinned down. That needs the adapter to expose its items; if it does not, this is the extra change to make.

Finally, I want to pin down back handling through onBackPressedDispatcher. The first back press with a selection active should hide selectionBar and leave the list open. The second should remove the batch fragment, so isAdded is false after idling. Home must not be finishing, because the user returns to scanning rather than leaving the app. The test keeps calling controller.destroy at the end so Home unregisters its update listener.